ViewClickListener no longer builds, because the analytics social-link parameter and ExploreViewModel now live in different packages. It still imports them from their old locations. Point the listener at the current classes so that clicking a social link on the explore screen is again tracked with the link's name and then opens the link in the browser.

For a social link, ViewClickListener gets the ExploreViewModel from the explore fragment and tracks an "explore_click_social" event through viewModel.analytics.tracker. The event is built as an m0_2 carrying AnalyticsParam.SocialName with the link's name, and then BrowserExtensions.openUrl opens the URL. The listener imports analytics.AnalyticsParam and viewmodels.ExploreViewModel. Those types have moved to app.analytics and explore, and the social-name parameter is now AnalyticsEvent.SocialEvent, so the listener fails to compile.

I'll change the two imports and construct AnalyticsEvent.SocialEvent(name) where the code used SocialName. The event string, the null argument and the 4 passed to m0_2 stay exactly as they are. I'm not adding a compatibility alias in the old packages, because that would keep two names for one concept. I still need to check that SocialEvent fits the parameter type m0_2 expects and that the relocated ExploreViewModel still exposes analytics.tracker. A test should click a social link and confirm two things: exactly one event named "explore_click_social" is tracked carrying the link's name, and openUrl runs after it.